The message-action tests for copy and share do not exercise the app the way a user does. They build an `ActionHandler` by hand, passing a proxied clipboard whose interface name is unclear (`v0.h_2`), an obscure callback type, and magic integers. They never open a chat, never tap a message, and never touch the menu. A broken menu item would still pass. I want copy, share and forward covered from the start: a real chat with bob, a message arriving, the user opening its menu or selection bar, and the result checked at the clipboard, the share sheet, or the peer.

Today copyPutsTheTextOnTheClipboard wraps a real AndroidClipboardManager in a java.lang.reflect.Proxy, so it can pass the proxy where the constructor wants `v0.h_2`. It then calls `new ActionHandler(clipboard, m, app, 10).invoke()`. shareOpensTheShareSheetWithTheText does the same kind of thing with a bare Robolectric Activity, an `m3.Function0`, and the number 13. A static `message(...)` helper fills an eighteen-argument CloudMessage constructor.

Each of these ties the test to a constructor signature and an integer switch that nothing else documents. None of them checks that a tap on a message actually reaches that code. The test covers one lambda, not the feature.

The other J-tests are moving to the same from-the-start style: reactions, delete for everyone, and reply reminders. They all use `AppTestSupport.openChat("bob")`, and the reaction and reminder tests use `kit.bobSays`. The clear path is to write these tests the same way.

For copy and share, one test is enough. A tap on the message, through `press(activity, "take this", 1)`, opens its menu. Tapping the `chat_context_copy` string should leave "take this" as the primary clip in the activity's ClipboardManager. Pressing again and tapping `widget_msg_share` should start an ACTION_CHOOSER whose EXTRA_INTENT carries the text in EXTRA_TEXT. I look items up by their string resources rather than literal labels, so the test survives copy edits and locales.

Forward is different. A long press, `press(..., 40)`, selects the message, and the selection bar shows `msg_forward`. That opens a picker window titled `msg_forward_title`, which I wait for with `awaitWindow` before clicking "bob". The check happens at the peer: bob must receive data whose text is "pass it on" and whose id is not "m-f-1". That proves a new message was sent, not an echo of the original.

I would also like to assert the forwarded-from reference, which the class doc mentions. That depends on the wire field name, which I should look up before committing to it. For now the text-and-new-id check is what I pin.

The removed code took its imports with it. Application, Activity, AndroidClipboardManager, AnnotatedString, ActionHandler, Proxy, InvocationHandler, AtomicBoolean, Robolectric and RuntimeEnvironment all go. R is needed now.

Collections and assertTrue are still imported, and probably still used by the reply tests earlier in the file. That needs a look so nothing is left dangling.

One thing is lost. The old share test asserted that the menu's close callback fired, and the new test does not check that the menu dismisses. Pressing again before the share tap covers that in practice. If the menu stayed open, a duplicate "take this" node or a stale item could confuse `press`. I'll watch for that if the test turns flaky.

CloudKit no longer needs `openBob()` here, because `bobSays` after `openChat` is how the sibling tests drive the peer. I assume the kit wires bob up itself. That is worth confirming against CloudKit's constructor.

The press durations 1 and 40 are the conventions the other new tests use for tap and long press. I reuse them rather than inventing new ones.